The helper `StringUtils.areEqual`, a null-tolerant string comparison, is being renamed to `equalsNullSafe` across the codebase. That name says plainly that null arguments are handled. The trip-sharing card still calls the old name and must move to the new one without any change in behaviour.

In the update path of ShareTripCard, the old and new trip infos are compared: name, start and end dates, and the Facebook city name. If any of them differ, shareCardData is replaced with shareNewData. The two string comparisons go through `StringUtils.areEqual`, which is probably null-tolerant, since getName3 or getCityName may return null. The same rename is going through other callers, such as the polling preferences, the version checks and the token refresh listener. So this card only needs its two calls switched to `equalsNullSafe` and keeps the same semantics.

I keep the date comparisons exactly as they are. They call equals directly on getStartDate and getEndDate and would still throw if a new date is null. That is outside this rename. I still need to check that no caller of the old name remains, so the build stays green. A test should confirm that equal names (including both null) leave shareCardData untouched, and a differing city name replaces it.